In the receiving screen, the block that shows the "transfer completed" dialog uses the placeholder names builder1 and alert11. These give no hint of their purpose and make the branch harder to read next to the other dialogs. The variables should have descriptive names. Behaviour must stay exactly the same: same dialog, same animation, same layout, same done-button handler.

The completion branch in ActualReceiving_Activity runs when completionDialogShown is false, transferTask is non-null and completed, and totalProgressBar reads 100. It builds an AlertDialog and applies R.style.dialog_animation to its window. It then shows the dialog, sets a transparent background and the completed_receving_dialog content view, and attaches a RetryClickListener to doneButtonDialog with the dialog passed in. The builder and dialog are called builder1 and alert11, which reads like leftover numbering and tells a reader nothing. The same kind of cleanup is happening across the project: numbered constructor parameters in the adapters, fragment2 in the tab setup, params1 for the exit spacer.

I am renaming them to completionBuilder and completionDialog. The names match the existing completionDialogShown flag, so the branch reads consistently. This is a pure local rename. Both variables live only inside this else-if block, and the only later use of the dialog is the RetryClickListener argument, so that has to change too. I am not restructuring the dialog setup or chaining the builder. That would go beyond a rename and could shift the order of the animation, show and window calls. No test changes are expected. A check that the completion dialog still appears once and that the done button still dismisses it through RetryClickListener covers it.